The question details screen crashes when the owner views a question that has no supplement list. It can also show the wrong question's data when more than one details screen is open at once. Each screen should keep its own question, and an absent supplement list should count as room for more supplements.

Today questionId is a static field on QuestionDeTailsActivity. Every instance shares it, so opening a second details screen probably overwrites the id that the first one still uses for its requests. Any later refresh or action on the earlier screen would then hit the wrong question. I am making it an instance field so each activity keeps its own id. I still need to check that nothing reaches questionId from a static context; if something does, that code has to change too. subjectStr and gradeStr stay static, since they look like shared lookup tables.

In the content-binding code, the supplement button check calls supplements.size()<10 right after confirming that getOwnerUserId() equals the current user. When supplements is null, that call throws for the owner. I am treating null as having no supplements, so the owner's avatar and supplementLayout still show. A test should cover the owner with a null list, an empty list, a list of nine, and a list of ten. Only the ten case should hide the layout.